When the app starts with no playlist loaded, Home is supposed to send the user on to a screen to create a playlist, or to pick one if some already exist. Today those playlist screens cannot be reached, because the activity's navigation graph does not know about them. Key handling in the activity also relies on an unclear helper from an unrelated library to tell key presses from releases. Both should be fixed so the launch flow and D-pad behaviour are dependable and testable.

The activity builds its navigation graph in code with `screen<…>()` entries for `Route.Home`, `Route.Settings`, `Route.ChannelOptions` and the other routes. Home now decides whether to create or select a playlist, but those two playlist destinations are declared outside `Route`, in a separate `Screen` interface. Navigating to one of them therefore fails unless the graph registers them too. I'll add `screen<Screen.CreatePlaylist>()` and `screen<Screen.SelectPlaylist>()` right after Home, and import `screens.Screen`.

While I'm in the file, I'll drop the `i2_2` import. The `pendingKeyCode` logic in `dispatchKeyEvent` calls `i2_2.H(final)` and `i2_2.J(final)`, and it is unclear what those do. From the structure I read the intent this way: a repeated key-down of the pending key is swallowed, and its matching key-up is swallowed as well. The local `pending` still holds the value even after the field is cleared. So I'll write the checks directly as `final.action == KeyEvent.ACTION_DOWN` and `final.action == KeyEvent.ACTION_UP`, which depend only on the platform.

I'll also pass `R.layout.activity_legacy` to the `AppCompatActivity` constructor, so the base class inflates the layout holding `nav_host`. I still need to check that `onCreate` doesn't call `setContentView` a second time.

The tests should pin down four things. Every nested class of `Route` and `Screen` must resolve to a graph node. The start destination must be "home". Launching with no stored playlist should land on create_playlist, and launching with one should land on select_playlist. Finally, D-pad events sent through `dispatchKeyEvent` must still reach Home's key listener and step through the tabs.